The tab indicators across the app each use a different scroll bar class: ColorScrollBar, ScrollBar, TabScrollBar and DrawableScrollBar. These duplicate what the indicator library already provides. I want the screens to use the library's own slide bars so tab underlines behave the same everywhere and the duplicates can go.

In this activity's setupTabs, the indicator gets a ColorScrollBar built from the app context, the main_color resource and 5, then sized with setWidth(50), followed by setSplitMethod(1). Other screens do the same job with their own classes, ScrollBar, TabScrollBar and DrawableScrollBar, and a couple of them size it with setBarWidth or setBarHeight. The library's ColorBar in com.shizhefei.view.indicator.slidebar takes the same context, color and 5 constructor arguments and has setWidth, so here I only swap the import and the declared type. The arguments and setWidth(50) stay as they are.

I'll make the same swap in the other screens. PersonActivity and the two fragments that use TabScrollBar move to ColorBar. The market screens move to DrawableBar. ThirdFragment's setBarWidth becomes setWidth, and MarketMainFragment's setBarHeight becomes setHeight. Once nothing imports the old bar classes, they still need checking for any remaining users before they can be deleted. After the swap, I'll compile and check on a device that each tab underline still draws at the same width and color.